Opening an existing page and then leaving it without editing anything currently stamps it with a new modified time, as though it had been edited. Merely viewing a page should keep its saved modified time. A brand-new page that has no saved file should still count as changed so that it gets saved.

When a page opens, the code loads the NoteDocument and then puts the text into the editor with editor.setText(text). It raises updatingText around that call, yet the page still ends up marked as changed. The cause is probably a text watcher that sets doc.textChanged from editor events whatever updatingText says. The save on leaving then treats the page as edited and writes a fresh modifiedTime. I could look through every listener for a missed updatingText check. It is simpler and more certain to save doc.textChanged before setText and put it back afterward, so that loading the text never counts as a change.

There is one edge case. When loadEntry returns null, the document is new and must be saved, so I set textChanged to true in that branch. The restore then carries that value through. A test should save a page, record AppSettings.editorState.modifiedTime, reopen the activity, and check that the time is unchanged and the text is intact.